When the splash screen is recreated, for example after a rotation, the permission request dialog comes back without its click handler, so tapping "next" does nothing and location permission is never requested. After recreation there should be exactly one permission dialog, and it should work.

PermissionRequestDialog keeps its click handler in onClickListener, which is passed in by the activity. The class comment already notes that the framework rebuilds fragments through the empty constructor, so a restored copy has a null listener. Its setListener just wires that null listener onto tv_next, and the button goes dead. The recreated SplashActivity probably shows its own fresh dialog too, with a working listener. So the user may see a stacked dead copy, or only the dead one. Saving the listener in the arguments is not an option, because it is a lambda that belongs to the old activity.

The simplest fix is for a listener-less copy to dismiss itself in setListener and leave the new one in place. I'll update the class comment to say so. The test builds SplashActivity, recreates it, and idles. It checks that the only fragment left is "PermissionRequestDialog". It then clicks tv_next on the shown dialog and asserts that ACCESS_FINE_LOCATION was the permission requested, which proves the surviving dialog is the live one.